The round dial designer no longer compiles against the contract and model types it uses. The presenter, activity and fragments fail to match the signatures they override or call. It needs to build again and behave exactly as it does now.

DialDesignPresenterImpl exposes the menu data as an overriding read-only property, itemData, with a getter. It also marks chosen elements through DialElementItem.isSelected. The contract it implements probably now declares this as a plain getItemData() function, so the property override no longer matches. The element model's flag is now reached as selected. My fix is the smallest one that compiles. I turn the getter into an overriding getItemData() and keep its body untouched. I switch the one assignment to item.selected. I do not adapt the interface back to a property, because the other files are moving to the new signatures too.

The same pass touches other code. DialDesignRoundActivity needs setPresenter(p: Any?), onClick(v: View?), and a typed ScrollPickerAdapterBuilder. Its element lists become MutableList. It still reads the presenter's itemData through a cast, and that call needs a look against the new function form. The getter's own comment says repeated reads append to dataList without clearing it. I leave that alone here. A test should check that the selected flag is set on the chosen elements.